The list converters compute each list's encoded size (a 4-byte count plus each element's size) by going through Kotlin's unsigned-long helpers: boxing, construction and an unsigned sum. The value is an ordinary byte count, so this detour is needless. It should be plain long arithmetic, with every result unchanged, in this converter and the other list converters.

Today `allocationSize_I7RO_PI` builds the 4-byte prefix with `ULong.constructor_impl(4)`. It boxes each element size with `ULong.box_impl`, adds them with `UCollectionsKt.sumOfULong`, and wraps the total in another `ULong.constructor_impl`. Each of those steps only passes the raw long through or adds with wrap-around, so ordinary long values and the signed `CollectionsKt.sumOfLong` give the same bits. I will store `Long.valueOf` of each element size, sum with `sumOfLong`, and return the prefix plus that sum directly. I am not hand-writing a running total in the loop because the sibling converters share the collect-then-sum shape, and keeping one pattern across them is easier to check.

The `UCollectionsKt` import goes, since nothing else here uses it. `kotlin.ULong` stays for now because the collection's declared element type still names it. That declaration needs a look so it matches the `Long` values now added to it. The same edit goes into the other list converters. A test should confirm an empty list gives 4 and two 16-byte buttons give 36. A null list should still throw `NullPointerException` before the loop.